The company details screen compares the type ID against a hard-coded "2501" string. It also passes a bare 0 as the WebView background color. Both values are unexplained literals, and other screens repeat the same magic values. Replace them with named, shared values so the intent is readable and the ID check stays consistent across the app. Behavior must not change.

In TsouCompanyDetailsActivity, the setup code decides whether to show the booking section by checking mTypeId.equals("2501"). When it matches, it calls setListData and makes line_book and rl_book visible. Later, initData calls mWebView.setBackgroundColor(0) so the WebView loads without a white flash. The 0 only makes sense because of the trailing comment. The "2501" string is duplicated elsewhere, for example in EditNeedsFbActivity, so the meaning of that ID lives in several unconnected literals.

I'll compare against TypeConstant.ID_2501 from tsou.lib.config, which is where the other type IDs and names seem to live. For the background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. That constant is 0, so rendering is unchanged, and the ID constant should hold the same "2501" string, which I still need to confirm. mTypeId still has no null check, so a missing "ExtraTypeID" extra throws just as it did before. The same substitutions go into the product details screen and the other callers. A test should confirm that type 2501 still shows the booking views and that other types don't.